The network callbacks across the app all read the response body into a local variable called `s` and then parse it with Gson. In long `onSuccess` handlers, such as the adapter that builds the home page sections, the name gives no hint of what the value holds, so the parse and log lines are harder to read than they should be. Give that value a name that says it is the raw JSON body, consistently wherever this pattern appears. Nothing the app does should change: the same requests, the same parsing, the same log output.

Each request in the home adapter follows the same shape. The `StringCallback.onSuccess` first checks that `viewHolder.getAdapterPosition()` still equals `boundPosition` and returns early if it does not. It then stores `response.body()` in a final local `s` and passes `s` to `App.gson.fromJson` with one of the bean types: `goodListBean`, `videoListBean`, `classListBean` or `livedateListBean`. The two video handlers also log `typeId` or `ids` together with `s.toString()` through `Log.e` before parsing. The activities and fragments follow the same pattern: `ClassListActivity`, `CoursePurchaseActivity`, `CivilianLineoffdutyListFragment`, `MokaoOfflineListActivity`, `CiviPaperInfoActivity`, `MokaoQuestionFinishedActivity`, `MokaoListActivity` and the class holding `currentIndex`.

There is no fault here, only poor naming. A one-letter name hides the fact that this is the unparsed JSON payload, set apart from the parsed bean. That difference is the whole point of these few lines, and it is what a reader looks for when tracing why a section stays hidden or a list stays unchanged. I am renaming the local to `json` in every one of these handlers. It is short, it says what the string is, and it fits the `fromJson` call it feeds. I considered `body`, which matches `response.body()`, but `json` describes the content instead of where it came from, and that is what matters at the parse call. I am keeping the rename purely mechanical. The early-return position guard, the `final` modifier in the adapter, the `try` blocks, the log tags, the log levels and the exact expressions logged all stay as they are, with `json` in place of `s`. Folding in other cleanups would make the change harder to check as a no-op.

The main risk is a name collision. Inside each anonymous `StringCallback`, a new local `json` must not shadow or clash with a field, a parameter or another local called `json` in the enclosing method or class. Java lets a local inside an anonymous class method shadow a field, or a local or parameter of the enclosing method, so a clash would compile and could change behaviour quietly. So I need to look at each enclosing method, especially the long binding method in `HomeCiviRecyAdapter`, and make sure no existing `json` identifier is in scope. I also need to confirm that every use of `s` inside each handler is covered. If one `s` is missed and an outer `s` exists, it would silently refer to the wrong value.

More files use this same body-then-parse pattern than the ones I am opening first. I should search the project for `String s = response.body()` and its `final` form and apply the same rename, so the convention does not end up applied in only some places. I will not touch uses of `s` that are unrelated to response bodies.

Since the intended behaviour is identical, the essential check is that the project compiles cleanly. After that, the important thing is that each handler still parses and logs exactly what it did before. Where handlers are testable, a test should feed a fixed JSON body through one callback and confirm it produces the same bean and the same visible result, such as a hidden section when the code is not 0 or the list is empty.